Many message handlers in the client, including LoadImageUtils' handler, test msg.what against a bare literal 100 to spot a completed network request. The number's meaning is unclear and easy to mistype. These handlers should check against the kernel's named message key so the intent is obvious.

Right now the handler in LoadImageUtils switches on msg.what, and a bare case 100, marked only by a Chinese comment meaning "network request succeeded", takes the SKMessageResponder from msg.obj. It then dispatches on m_iCallbackCode, 201 for the file list and 202 for the fragment data. The same literal 100 shows up across many handlers: the image views, the certificate screens, BrandHouseActivity's early-return guard, the user create and forget screens, and others. Nothing ties that number to the kernel that sends it. I'll use SKMessageKey.REMOTE_PROCESS_HANDLED from com.torvovio.kernel.android. A local constant per class would spread the duplication around, and the kernel's key is the real source. I still need to confirm that its value is 100. It also has to be a compile-time constant, or Java will reject it as a case label.

This only swaps a literal for a name. The callback codes 201 and 202 stay as they are, since they pair with the load calls. Each file needs the import added next to the SKMessageResponder import. Other handlers still using 100 need a search so none are missed. A useful test sends a message with that what value and checks that the responder branch still runs.